The base air purifier model does not yet supply several members that the appliance contract expects: dashboard items, fan speed, timer handling, level setting and the filter list. Every purifier variant should get working defaults from the base class, so that subclasses compile and dashboards, timers and fan readouts behave the same across product types.

Right now the abstract base model already builds readings and advice, but it provides no implementations for the dashboard, fan-speed, timer, level and filter members that the interface or parent class probably declares. Other classes are moving to shared names at the same time: productType in place of variant, model in place of deviceInfo, getModelId in place of getProductId. So the defaults here should be written against productType and the existing properties helper.

I derive fan speed from productType. Type 3 reads "D03104", type 2 reads "D03-04", and every other type reads "aqil". Dashboard items reuse getMainItems rather than building a second list. onTimer delegates to the existing setTimer. setLevelValue sends an int command with an empty key. That key is unclear and probably needs a look, or an override in each subclass. getFilters returns null by default, so callers must handle null until a subclass overrides it.

Tests should pin down which property key each productType reads for fan speed. They should also check that onTimer passes its value through to setTimer unchanged.